The post details screen no longer builds against the analytics library the project now bundles, because the analytics calls in its start and stop hooks refer to names that library does not provide. Screen start and stop should still be reported to analytics, matching the other Facebook activities.

Right now onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this) after super.onStart(), and onStop calls reportActivityStop(this) the same way. The library on the build path probably does not expose that class or those methods under those names. Its singleton accessor is com.google.android.gms.analytics.h.a(Context), with a(Activity) for start and c(Activity) for stop. FBPostsActivity is moving to exactly those calls, so I'll use the same ones here. I'll keep the (Context) cast, fully qualify the call the way that sibling does, and drop the GoogleAnalytics import, which would otherwise fail to resolve.

I could pull both hooks up into BaseActivity. However, the sibling activities each keep their own overrides, and changing the base class would widen the change beyond this screen. The names are unclear, so I still need to confirm that c really is the stop counterpart of a and not some other method. Other activities that still use the old names need a look as well. A check should pin down that the module compiles and that one start and one stop are reported per visible lifecycle.